The coconut test reads the real wall clock and only asserts that a coconut falls when the run happens to start and end after the fortieth second of a minute. Most runs check nothing, and a regression in the falling rule would go unnoticed. The test should fix the seconds value the mod sees and prove both sides: no fall without palm leaves, no fall before second 40, and a fall once past it. The block-opened screens should also be rendered and checked for widgets, and the trade block's exchange button should be covered alongside them.

Today aCoconutFallsOnlyUnderPalmLeaves places a KOKOS block, ticks 200 times and checks that it is still there with one entity. It then puts PALMA_LEV above it and records whether Calendar's SECOND is over 40. Next it calls the block's random-tick method directly up to 100 times, and asserts KOKOSLITTLE plus two or three entities only if the second was over 40 both before and after. So the real condition is sampled from the wall clock, and the key assertion is skipped whenever the run falls in the first 40 seconds of a minute. The test is nondeterministic and mostly vacuous.

The fix is to let the test choose the second the mod's procedure reads. MobsTest already needs the same control for the survivor's "buy" flag and the baby snail's 58th-second check, so a shared clock(n) on the test base class is the natural place. Whether ModTest already has such a helper, and how the mod's time lookup can be pinned, still needs a look. With the second under control I can drop the Calendar import and the guarded if. I also want to reach the block through normal ticking rather than by calling m_213897_ by hand, so the random-tick scheduling is exercised the way the game drives it.

The new test should pin three cases. First, with the clock at 41 and no leaves, 1000 ticks leave KOKOS in place, so leaves are required. Second, with leaves above and the clock at 0, another 1000 ticks still leave KOKOS and exactly one entity, so the time gate holds. Third, with the clock at 41, ticking one at a time for up to 1000 ticks until the block changes must end in KOKOSLITTLE with two or three entities. Random ticks are probabilistic, so the 1000-tick bound is what keeps this reliable. Breaking out early keeps extra drops from piling up before the entity count is read.

The screens test has a related gap. It only asserts that each block opens the right screen class, plus for the first and fourth that slot 0 is backed by the block entity, and never renders it. I want each opened screen drawn with m_88315_ on a fresh GuiGraphics and its children list (m_6702_) checked as non-empty, so a broken init or missing widgets fails. ScreensTest currently carries theOtherScreensOpenWithTheirButtonsAndLabels, which duplicates this for the block-opened screens and for Rrb1 through the juice book. I will move that coverage to where each screen is opened: the Rrb1 render check goes into ItemsTest, and the block screens get it here. That removes the test and its imports from ScreensTest.

The trade block's exchange should follow the loop. This assumes its screen is the last one opened, which is probably how the screen list is ordered, and I should confirm it. I will set an SCOIN stack straight into slot 0 with m_5852_, press "imagebutton_str" through TbMenu.guistate, and assert that slot 0 is empty and slot 2 holds something. That keeps the button's behaviour pinned after the ScreensTest version goes away.